When writing a new mail, the only way to attach something is the appendix entry, which opens a picker over files already known to the app. There is no way to attach a file that sits in the phone's own storage, such as a document in the Documents folder. Users need to pick a local file, send it with the mail, and have the recipient see it listed in the opened message. The reply screen needs the same local-attachment entry.

In the compose activity, `onViewClicked` is bound with `@OnClick` to save, appendix, back, publisher, addressee and classify. The appendix branch starts a selector with `type` 2 and the current `selectFileLists`, and waits for the result under `FILE_SELECTOR_REQUEST_CODE`. Nothing else opens a picker over device storage. The layout probably needs a `linear_upload_attachment` entry; I still need to check that the view exists in both layouts.

I'll add that id to the `@OnClick` list with its own case. Reading storage needs `WRITE_EXTERNAL_STORAGE`, so if `ContextCompat.checkSelfPermission` does not return granted, I call `ActivityCompat.requestPermissions` and stop there. Otherwise I start `ConstractChatFileActivity`, the chat file browser that already lists local files, under the same `FILE_SELECTOR_REQUEST_CODE`. The existing result handling should then add the picked file to `selectFileLists`, and the send path uploads it. I'll check that the browser's result format matches what `onActivityResult` expects. Building a second picker would duplicate that scanning.

On first use without permission, the tap only asks for permission. I'm not adding an `onRequestPermissionsResult` follow-up, so the user taps again after granting. The reply activity gets the same branch with the same checks, except that its permission request uses `SELECTOR_DEPART_REQUEST_CODE` instead of 1.

The test should grant the permission and put a real file under external storage. It should wait until the storage scan has found it, then compose, pick the file, send, and see "发送成功". Finally it should log in as the recipient and assert that the attachment row reads the file name.